Filling the logged-in user's mobile and PIN into a portal URL is done in several places. Some screens call a payment helper, others repeat the same replace chain inline. I want one shared place that every screen uses, so the substitution stays consistent and is easy to change.

PaymentUtils has a package-private url(template) that swaps "<mob>" and "<pin>" for AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. The payment screens use it: payment revert, outstanding, pay request, pay transfer, outstanding downline, and both request lists. ReportListActivity.doRequest writes out the same replaceAll chain by hand. ServiceActivity.showBalance uses String.replace instead of replaceAll. Those give the same result today, because the tokens contain no regex metacharacters. Still, there are three copies of one rule, and the helper sits in a payment class that a report or service screen has no business depending on.

I'll move the helper into AppUtils as a public static userUrl, since that class already owns both credentials. Then I'll point every caller at it, including getChildren in PaymentUtils, and delete PaymentUtils.url. The caller-specific tokens like "<cid>", "<amt>" and "<rmk>" stay chained after it. One edge case: a mobile or PIN containing "$" or "\" would be read as a replacement pattern, as the replaceAll copies already did, though showBalance's replace took them literally. A test should check that a URL holding both tokens, or neither, comes back with the credentials substituted and the rest untouched. Other callers probably still need a look.